In CellRef, several core methods are empty stubs. reset() does nothing. normalize() leaves reversed bounds as they are. kind() always says "single cell". sameArea() and sameAs() always return false. As a result, code that reuses, compares or classifies references gets wrong answers, such as two identical ranges never matching. These methods should behave as their names promise.

Right now reset() is empty. normalize() is empty. kind() returns 0 whatever the bounds. Both sameArea() and sameAs() return false. So a reused CellRef keeps stale coordinates and names, and a range written bottom-up keeps startRow greater than endRow. Any caller that deduplicates or matches references also never finds a match. CellRef carries many aliases for the same bounds (row, row1, firstRow, startCol, firstCol, col1 and so on). reset() has to clear every one of them along with the sheet, book, file and name strings and type, or a later reader of an alias sees old data. I also set them all to 0 rather than -1. That is a choice I still need to check against what callers expect, since CellAddress uses -1 to mean "unbounded".

normalize() swaps start and end per axis, the same way CellRegion's constructor takes the min and max. kind() returns 0 for a single cell and 1 otherwise. sameArea() compares the four bounds and handles null. sameAs() adds a null-safe comparison of sheetName and bookName through Objects.equals. It compares only those names and not file or path, which seems enough for identity. Tests should pin down the following: a null argument gives false, reversed bounds swap correctly, a single cell gives kind 0, and reset clears the aliases and names.